Analytics calls across the Quran screens (the reader, the Quran tab activity, and the sura list) select their engine with a bare integer, `getEAEngine(4)`. Nobody reading these call sites can tell which analytics backend receives the `ui_action` events without digging into the factory, and a typo in the number would quietly send events to the wrong engine. I want every one of these call sites to name the Flurry engine explicitly, so the intent is readable. Event names, parameters and when they fire must stay exactly as they are today.

In this reader activity, every analytics event goes through `EAEngineFatory.getInstance().getEAEngine(4).sendEventAnalysics(...)`. That covers `sendFlurry`, which picks "notification_quran" or "view_quranplay" based on the intent action. It also covers `onDestroy`, the menu dialog ("quranplay_middle"), the play/pause toggle, the translate and recitation setting buttons, next and previous sura, and the fast-forward and back buttons. QuranActivity and SuraFragment make the same call for their view, stay-time bucket, bookmark and chapter events. The number 4 carries no meaning at the call site. Only the method name `sendFlurry` hints that 4 is Flurry.

The fix is to reference a named constant on the factory, `EAEngineFatory.EA_ENGINE_FLURRY`, at every call site. I'd keep the constant on the factory rather than declare a private constant in each activity. The factory owns the mapping from id to engine, so it's the one place that should define what the ids mean, and the three classes that use it share a single definition. I could also add a helper such as `getFlurryEngine()`, but that widens the factory's API without need. A constant keeps the existing `getEAEngine(int)` signature intact for any other callers.

The constant must keep the value 4 so behaviour does not change. I still need to confirm what the factory maps 4 to and whether other engine ids should get names too. That may be worth doing at the same time, but it isn't required here. I also need to check for any remaining `getEAEngine(4)` calls elsewhere in the project. A project-wide search should catch them, so the numeric form doesn't come back through copy-paste.

Everything else stays as it is. The event category "ui_action", each event name string, the null parameter map and the count of 1 are all unchanged. The event names themselves look odd in places: the branch that calls `pause()` while playing sends "quranplay_play", and the branch that calls `play(0)` sends "quranplay_pause". That could be intentional, for example if the name describes the button's state, or it could be a mislabel. Either way, changing it would break continuity of the reported data, so it belongs in a separate discussion and not in this cleanup. The same goes for QuranActivity's stay-time buckets and their boundary conditions, which I'm leaving untouched.

There are two edge cases to keep in mind. If the constant is declared `static final int`, Java inlines it at compile time into the calling classes. That is fine here because they are built together, but it matters if the factory ever sits in a separately versioned library. I also need to keep the constant's type matching the `getEAEngine` parameter, so no overload resolution or boxing creeps in.

As for tests, a small unit test should pin `EAEngineFatory.EA_ENGINE_FLURRY` to 4 and check that `getEAEngine(EA_ENGINE_FLURRY)` returns the Flurry-backed engine. That guards against someone renumbering the ids. If a fake engine can be injected, a behavioural check on ReadActivity could verify that tapping next sura records "quranplay_right" under "ui_action" with a count of 1 on that engine. That would confirm the rename preserved the routing.